When the notes change, the home-screen note list widget keeps showing its old rows, and a newly configured widget does not show the notes it was set up for. Every update of the widget should also refresh its list, so the widget always matches the stored notes.

NoteListWidget currently inherits onUpdate from BaseNoteWidget. That builds and pushes the RemoteViews for each widget id, but it does not tell the list's RemoteViewsFactory that its data changed. The collection keeps the rows it already loaded, because the factories reload them only when told their data changed. So after notes are added or edited, or after the configure activity stores a new type and note ids and calls onUpdate, the list can still show stale content.

I plan to override onUpdate in NoteListWidget. It calls super first, so the views and pending intents are built as before, and then calls notifyAppWidgetViewDataChanged on R.id.list for the same ids. I am putting this in the subclass, not the base class, because only this widget has a list. A test should set up a widget, store a note, trigger an update, and check that the factory's rows now include the new title. It should also check that choosing a category in the config activity lists only that category's notes.